The time-marker bitmap in the video time scale view never shows up. The scale line, which probably should run under or alongside it, is not drawn either. Both should be visible, so users can see the timeline and where the current time sits on it.

In the constructor, bitmapRect is built with top 100 and bottom 100. That gives it zero height. onDraw calls drawBitmap with a null source rectangle, so the whole bitmap is scaled into bitmapRect, and scaling it into a zero-height rectangle draws nothing. The fix is to set the bottom to 100 plus timeBitmap.getHeight(). The width already uses bitmapWidth, so the marker then draws at its natural size, with its left edge at the horizontal centre of the screen as the comment says. I could pass a source rect or use the drawBitmap overload that takes left and top instead. But keeping the destination rect matches the existing code and leaves room for scaling later.

onDraw also never draws path, even though path and paint are presumably set up elsewhere in the class, which still needs a look. I draw the path first so the bitmap sits on top of it. One thing to check is that paint's style suits a path, since a stroke style is probably wanted. A test should check that bitmapRect's height equals the bitmap height, and that onDraw issues both the path and bitmap draws in that order.